In the rift entity's hit-strip test, the local variable holding the strip length is called `lenRadius`. It is not a radius. It is the distance the strip reaches forward from its origin, and it is compared against the distance each target lies along that line. The name misleads anyone reading the geometry. It should be renamed to match what it holds, with no change in behaviour.

Right now the method takes `length()` into `lenRadius` and uses it in three places. It scales `fwd` to find the far end of the coarse AABB. It bounds the `along` projection, rejecting targets past `lenRadius + r`. It clamps `along` before calling `groundAt`. In every one of these it is a straight distance along `fwd` from `this.m_20182_()`, not a radius around anything. The word "radius" is misleading here because `half` and `r` really are half-widths, so a reader could think the strip is centred on the origin. In fact it runs from 0 to the length.

I'm renaming it to `len`, to match `length()`. This is the same kind of name cleanup being done elsewhere, for example `distance` to `distanceX` and `along`/`across` to `headX`/`headZ`. I'm leaving the comments alone because none of them mention the old name. I'm not touching the math: the −r/+r slack, the clamp to [0, len], and the AABB inflation all stay as they are. Since behaviour must not change, an existing hit test should still pass. Useful cases are a target just past the far end within its half-width, one just beyond it, and one behind the origin.